In a chat thread, long-pressing a message only offers pinning; there is no way to delete a message I sent myself. I want my own messages to show a delete choice. It should ask for confirmation before doing anything, and then actually remove the message from the session. Other people's messages should not get this choice. When the network is poor, nothing should be deleted and a toast should explain why. This matters because a typo or a wrong message currently cannot be taken back.

The delete confirmation dialog, DeleteMessageDialogFragment, works from a MessageItem. On confirm, with a good connection, it calls setActivity on the item using the activity present at click time, then tracks the deletion. The tracking call reads item.isGroup, and nothing after it revokes the message. MessageItem currently has no activity field or setter, and no single way to build an item from a ZoomMessage. So the dialog cannot do its job. I will give MessageItem an activity field, a setActivity setter, and a static factory. The factory takes the message, session id, messenger, group flag, own-message flag and context. I am putting the factory in MessageItem rather than filling fields inside the dialog, because it keeps the mapping in one place for any other caller that needs it. The class has sets of fields for the same idea: senderId, senderJid and fromJid, then body and text, then isFromMe and fromSelf. The factory fills each set the same way, so whichever field a reader uses is consistent.

On edge cases: a null message gives a null item. A null messenger or an unknown sender leaves the names unset and does not throw. The extra and file-manager arguments are accepted but unused for now, since the item's fields do not describe files. In the dialog, tracking should read isGroupMessage, which the factory sets. After tracking, the dialog calls zoomMessenger.revokeMessage. MMThreadsFragment needs a neutral "delete" button, shown only when the sender is myself. A test should send a message, long-press it, tap the neutral button, then confirm. It should assert that the session no longer returns the message.